Across the codebase, parameter null checks call a helper named just `Intrinsics.f`, which tells a reader nothing about what the call does. In `InMemoryKdNode` this shows up in the constructor, in the serializer's `deserialize` and `serialize`, and in `withPersister`. Many other classes use it the same way. These calls should read as the null-parameter checks they are, using the descriptive helper name. The rename must be consistent everywhere so that code is easier to read and maintain, and runtime behaviour must stay exactly the same.

Today every non-null parameter check goes through `Intrinsics.f(value, "name")`. In `InMemoryKdNode` that covers `stopArea` and `bounds` in the constructor, `decoder` in `deserialize`, `encoder` and the cast `node` in `serialize`, and `persister` in `withPersister`. In `InMemoryKdNode` the second argument is always the parameter's declared name. So the call is plainly a null-parameter check, but the name `f` hides that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments, in the same order, at the same position in each method. Nothing else around the calls changes.

I am doing a pure rename and not inlining explicit null checks or dropping the calls. Keeping a single helper preserves the exact exception type and message format everywhere. The call also has to stay where it is, because in `serialize` it runs after the cast, and in the constructor it runs before the fields are assigned. I leave other short names like `decoder.b(desc)` and `encoder.b(desc)` alone, because their meaning is unclear and out of scope here.

The same rename has to land in every class that uses the check, not only this one. That includes `SyncScheduler`, `PrettyJsonWriter`, `IndexingIterator` and the various lambdas. I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` with a matching signature. If it does not, `f` probably needs to become that name, or gain it as an alias. A test should check that passing null for `stopArea`, `decoder` or `persister` still throws, with a message that names the same parameter string.